The banner misbehaves when its images are refreshed while it is running. After an update to fewer images, stale pages can remain and paging can crash or remove the wrong view. The indicator can highlight a dot that doesn't match the page shown. A late colour extraction can paint the arc with the colour of a page the user has already left. Once auto-play stops on its own, it may not restart. The banner should stay consistent across refreshes: the right pages, the right dot, the right arc colour, and auto-play that can resume.

The auto-play runnable reschedules itself only while its condition holds. When that condition fails it simply does nothing, so `isPlayState` stays true although nothing is looping. Whatever checks that flag before starting playback probably thinks it is still running and skips the restart. Clearing `isPlayState` in that else branch keeps the flag honest.

The palette callback is asynchronous. It currently writes into `pixels[currentItem]` and calls `updateArc` with whatever `currentItem` is when the callback fires. If the user has swiped in the meantime, the colour lands in the wrong slot and the arc changes to a colour that belongs to another page. I'll capture the position at load time in a final local, store the colour under that position, and only touch `currentColor` and the arc if that position is still the current item. Either way the colour is kept, so it is ready when the user returns.

On refresh the list of views is rebuilt for `count` images plus the two wrap-around pages, but entries from a longer earlier list are left at the end. I'll trim `imageViews` down to `count + 2` after building. That stale tail also explains why `destroyItem` should stop indexing into `imageViews` by position. After a shrink, that index can be past the end, or it can point at a different view than the pager is actually destroying. Removing the `object` the pager hands back is always correct.

The indicator fix-up reapplies `cacheLastIndicatorPosition` and `cacheCurrentIndicatorPosition`. Those describe the old data set, and they can be out of range once there are fewer dots. Since `createIndicator` always marks dot 0, I'll unmark dot 0 and mark `toRealPosition(currentItem)`, which is derived from the page actually shown.

Tests should cover several cases. Refresh from many images to fewer while on a later page, and check that there is no crash, the view count is right, and the selected dot is right. Swipe before the palette returns, and check that the arc keeps the current page's colour. Check that auto-play can be restarted after its loop stops by itself.